The chapter-tail ad view still reports its detail-image "show" event through the old ad event type, and it still gates the bitmap update on the old bitmap-specific ad-disabled check. The rest of the reader is moving to the shared ad tracking API and the general ad-disabled check. This view needs to follow, so it builds against the new API and its show reports line up with the other ad surfaces.

In ChapterTailAdView, for adType 1, once showChapterAd succeeds the code sets ad state 2. It then logs updateAdBitmap only if NovelUtility.isAdBitmapDisabled() is false and illegalMode is off. For adType 2, it calls NovelReaderAdHelper.reportDetailImage with AdEventType.Action.SHOW and then sends the HIDE_CHAPTER_TAIL_AD_WHEN_EMPTY plugin command. Other classes in the reader are being swapped to the replacement API alongside this one. So I am switching the import to lib.novel.sdk.common.ad.track.AdTracker and passing AdTracker.EventKind.SHOW. This assumes reportDetailImage now takes that kind, which I need to confirm in the helper. I am also replacing the bitmap-specific check with NovelUtility.isAdDisabled(). That check is probably broader, so I should confirm it covers the cases where bitmap ads were meant to be suppressed.

I am not restructuring the adType 2 branch; the existing comment about its early return stays as it is. I will search for other callers of the old event type and the old disabled check, since those probably need the same swap. A test should check two things. First, the adType 2 path reports SHOW exactly once before the plugin command. Second, the adType 1 log stays gated by both the disabled check and illegalMode.